The purchase-handling code on the home dashboard, and its test, read the purchase's product, state and acknowledged flag through unclear one-letter accessors and compare the state with a bare 1. That is hard to read and easy to get wrong. The code should use clearly named properties and a named purchased state, with the same behaviour.

Today the loop in HomeDashBoard picks out the first purchase whose e() equals "remove_ads" and treats b() == 1 as purchased. Only a comment explains that 1 means purchased. It also uses f() to decide whether to acknowledge. The test builds a Purchase with a flat Purchase.PURCHASED constant and checks f(). None of these names say what they mean. I will use sku, purchaseState, isAcknowledged and a nested Purchase.PurchaseState.PURCHASED, so the comparison names the state itself. The old comments then become redundant and can go. I could keep the accessors and add more comments, but comments drift from the code and names do not. The control flow stays as it is, including the break after the first match.

The Purchase type itself, probably a wrapper or a test double, needs these names and the nested state. Anything else that calls e(), b() or f() also needs a look. The test should still pin the same sequence. The first delivery of a purchased remove_ads purchase turns ads off and leaves it unacknowledged. A second delivery ends with isAcknowledged true.